Board and group-board article collections do not come back in the intended order. Articles should be listed by sequence descending, then depth ascending, then newest first. The comment promises this, but the requested sort does not appear to reach the search, so threaded replies may show up in the wrong place.

In the abstract board handler, the form is built with withBoardType and withBoardAlias and passed straight to boardClientService.searchArticles. withSort is then called on the ResponseListWrapper that comes back, not on the ArticleSearchForm. So the sort spec of "sequence desc", "depth asc", "created.createdAt desc" never goes into the request. It is probably ignored or only stamped onto the result. The parentheses just sit one call too early. The fix is to move withSort inside the argument so it chains on the search form next to the other with* calls. I would not sort the returned list in memory. The server already pages the results, so a local sort would only reorder one page.

The group board handler has the same misplaced withSort after its withGroupAlias and withBoardAlias chain and needs the same correction. A test should check that the form handed to searchArticles carries that sort array. It should also check that an error or an empty result still takes the existing non-error, non-empty check.